The menu content class still depends on older shared helpers: the generic three-argument function interface, the theme-token local for entry colours, the utility hint/chip/section helpers, and a separate shared section lambda for case 10. The project is consolidating these into one shared components set and a common composition-local access path, so this class must follow. Otherwise it keeps the old helpers alive and case 10 can drift from the profiles header it should show. The rendered text, icon, accent colour, flags and skip behaviour must not change.

Today `MenuItemContent` implements `TriFunction` and switches on a `caseId` fixed at construction. In the branch that draws the empty-state label, it reads `LogEntryColors` from `ThemeTokens` through `recomposer.consume(ThemeLocals.THEME_TOKENS)`, but only after `shouldExecute` passes. It then calls `ButtonComposable.label` with `TextWeights.STRONG`, `ComposeUtils.hint` and `ComposeUtils.chip`. Case 10 checks `settingsPageState` for null, and when it executes it hands its whole body to `ComposeUtils.section` with `ComposableLambdas.SECTION_CONTENT`.

These are the old shared helpers. The rest of the UI is moving to `SharedComponents` and a `ComposeFunction3` interface, so this class has to switch its interface and its calls to match. The hint call becomes `SharedComponents.InfoText`, the chip call becomes `SharedComponents.chip`, and the section call becomes `SharedComponents.SectionCard`. The string, the `lucide_ic_lock_keyhole` drawable, `Palette.ACCENT` and the trailing ints (6, then 0 and 18, then 48 and 1) all stay the same. The entry colours now come from the `title` field of `LocalConfiguration`, consumed through `LocalContextKey.key`. That read stays inside the executing branch, so the skip path still never consumes the local.

For case 10 I could keep a dedicated shared lambda in a new holder. But the section's body is the profiles page header, which this same class already draws as case 7. Passing `new MenuItemContent(7)` to `SectionCard` removes a duplicate body that could drift. One thing to weigh: a new instance is built on every execution of case 10. If `SectionCard` skips based on lambda equality, that could cost recompositions, so its parameter handling needs a look. I also need to confirm that case 7 really is the header body meant here. The shared section lambda should probably be removed once nothing references it.

Other classes implementing `TriFunction` and callers of the old `ComposeUtils` helpers probably need the same migration. A test should pin down three things. Case 10 should render the case 7 header inside a section card. The empty-state label should still use the strong weight and the configured title colours. The skip path should call `skipToGroupEnd` without consuming any composition local.